A container hosting TUNI plug-ins can send a page's calls to its plug-ins, but nothing else reaches them. Activity results, permission results, and the container's pause, resume and destroy never get to the plug-ins of that page. So a plug-in that starts an activity or asks for a permission never hears the answer. The container also cannot collect the plug-ins' constants, and other code cannot get at the plug-in instance a page is already using. I want these events delivered to the page's plug-ins, their constants available by module name, and that instance reachable by name.

Today TUNIModuleInvokeProxy keeps a map from each TUNIContext to the modules made for it, keyed by module name. It builds a module on first use through module(...), runs calls on the module's public method by reflection, and drops the context's entry in dispose. Calls are its only entry point. A module that launches an activity or requests a permission never gets the result, and neither does a module that cares about the container's lifecycle. The container layer that calls the plug-ins has no way to ask them for constants. TUNIModuleManager also needs the instance the proxy already holds, not a second one, and module(...) is private.

I'll keep the same reflective style that calls already use rather than adding an interface the plug-ins must implement. A module opts in by having a public method with the event's name and parameter types: onActivityResult(int, int, Intent), onRequestPermissionsResult(int, String[], int[]), and no-argument onContainerPause, onContainerResume and onContainerDestroy. Modules without the method are skipped quietly. That way existing plug-ins don't change. One private dispatch helper looks up the method by name and types and invokes it on each module. Each event gets a thin public method that passes its own signature to that helper.

Dispatch should go only to modules already made for the context. Making every module just to tell it the page paused would be wrong. The same goes for constants. So I need a modulesOf helper that copies the context's map while holding the modules lock and returns an empty map for a context that has none or was disposed. Iterating over a copy also means a handler that triggers creation of another module doesn't change the map I'm walking. If one module's handler throws, I log it with the module's class name and the event and move on, so the other modules still get the event. The Intent in an activity result may be null, and it is passed through as is.

Constants work differently. getPluginConstants takes the method name, which the caller probably passes as getConstants, and invokes that no-argument method on each made module. It puts each answer under the module's name and sends the whole map to the success callback. A module without the method just has no entry. If one of these methods fails, I answer an INTERNAL_ERROR through TUNIResultUtil that names the failing module and don't send a partial map. A constants answer that is silently missing a module would be harder to notice than an error.

For outside access I'll add a public moduleOf that wraps module(...), so TUNIModuleManager.getModuleInstance gets the same instance the page's calls use. Like module(...), it makes the module if it doesn't exist yet and returns null when there is no such module. The class comment needs to say how events and constants work. The API manager interface with getConstants and the event methods, and its JSON implementation, then pass to these methods. Probably the container's activity and page code also needs to call them, and that still needs a look.

A test should use a module with an onActivityResult method and check it receives the request code, result code and data for its context only. It should show that a module lacking the method doesn't break dispatch, and that a throwing handler doesn't stop the others. It should check that a disposed context gets nothing, that constants come back keyed by module name with method-less modules left out, and that moduleOf returns the instance the calls went to.